The instant app header binding class, along with the other layout header bindings, does not follow the standard view binding conventions. It implements a project-local interface instead of the AndroidX ViewBinding contract. It looks up child views through an unclear helper, `t1_2.u`. It also reads IDs from `R.ViewId` rather than the usual `R.id`. As a result, these classes cannot be used anywhere that expects an ordinary view binding, and they are hard to read. The bindings should behave and look like regular AndroidX view bindings, with no change to which views are required.

Right now LayoutInstantAppHeaderBinding implements `binding.ExperienceDetailsHolder`. Its bind logic resolves each required child with `t1_2.u(rootView, id)`, which comes from an `androidx.lifecycle` import. It takes IDs from `R.ViewId`. The lookups run in a fixed order: contentGroup, headerBackgroundImageView, headerTitleTextView, pointsBalanceAmountTextView, pointsBalanceAmountUnitImageView. The labelled `missingId` block breaks out at the first null, so `id` names the first missing view. The sibling header bindings have the same shape but implement `binding.RootBinding`, and they already use `R.id`.

The odd names are the core problem. An interface in the `binding` package stands where `androidx.viewbinding.ViewBinding` belongs, and a lifecycle-package helper with an unclear name does the child lookup. Callers that accept a `ViewBinding` cannot take these classes. Readers also have to guess what `t1_2.u` does. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'll also move the instant app header from `R.ViewId` to `R.id` so it matches the other header bindings. I could instead keep the local interfaces and just rename the helper. That would still leave these classes outside the standard contract, so I'd rather move fully to the AndroidX types.

The behavior I have to preserve is that the lookup order stays the same. That keeps the ID reported on failure the same when several views are missing. The Group still counts as required even though it draws nothing. `ViewBinding` requires `getRoot()`, so I need to check that each class already exposes a root getter with a compatible signature. I also need to confirm that the viewbinding artifact is a dependency, and that `R.id` contains all five IDs. Anything that still refers to `ExperienceDetailsHolder`, `RootBinding`, `R.ViewId` or `t1_2` elsewhere needs a look. Those references are probably in the other binding files changing alongside this one. If nothing else uses the old helper or interfaces, they can probably go.

A test should inflate the header layout and bind it. It should check that every field is non-null and that the root is the ConstraintLayout. It should then remove one required child, such as contentGroup, and assert that bind throws. The error should name that missing ID. A second case with two children missing should confirm that the earlier one in the lookup order is reported.